PropertyFilter writes its filtered output to a temporary file and renames it over the source, but never checks whether the rename worked. If it fails, the source stays unfiltered, the temp file is left behind, and nothing is reported. Separately, a property lookup can hand back null where text is expected. Filtering should either replace the source or report an error, and lookups should always yield a string.

Today the filter creates a temp file with the "plx" prefix in the source's directory, copies the filtered content into it, closes both streams, and calls dst.renameTo(src) without checking the result. On platforms where renameTo will not overwrite an existing file, this quietly does nothing. The comment even notes that the result is not checked. I'll check the return value. If the first rename fails, I delete the source and try the rename again. If that still fails, I throw a PxGeneratorException built from errRnm plus the file name. errRnm is probably a message constant on the class, and that needs confirming. Before throwing, I delete the temp file only when the source still exists, so that when the source is already gone the filtered output is not lost too. The comment also needs updating to describe the new behaviour.

The lookup method that strips an 8-character prefix can still return null, so I'll return an empty string in that case. I still need to check whether any caller depends on getting null there. Tests should cover three things: a rename that fails and then succeeds after the delete, a case where both attempts fail and an exception is raised, and a property lookup that yields null.